The virtual classmate in 1v2 group classes shows up with a null student id and a null gender. setStuId stores the value in a field that getStuId never reads, and getGender reads a field nothing sets. The student id and gender that were stored should read back as the same numbers, so callers can compare and use them.

SubMemberEntity keeps two values for each of these properties. setStuId(int) writes stuIdValue, but getStuId() returns the String field stuId, which nothing assigns. getGender() returns the String genderValue, which is also never assigned, while the int gender is what the setter fills. So a member built from parsed data gives null for both. The int side is the true one: the parser reads stuId and gender with optInt, and the account's sex code is becoming an int too.

I could add String conversion in the getters. Instead I keep a single int field for each property and return it directly, and I drop stuIdValue and genderValue. Call sites that compared or concatenated these values as Strings probably need a look, since the return types change. A test should set stuId and gender, then read them back as the same ints, and also check that zero is returned when nothing was set.